When a main screen opens a second web page and the user then comes back, a barcode scan started from the main screen returns its result to the wrong place. The result should reach the main screen's own page, and its `locationCallback` should receive the scanned code.

The bridge probably keeps track of which page is the live target for callbacks. A second page such as `MultiWebActivity` takes over that target while it is up. `MainActivity.onResume` currently only resumes `mWebView` and re-checks the network. It never tells `javaScriptinterface` that this screen is in front again, so callbacks can stay pointed at the second page after it has been destroyed. The existing test already checks that the version callback returns to the main page after a second one. The scan result, which arrives through `onActivityResult`, seems to be the path that is not restored.

I'd rather have the activity's resume re-activate its bridge than patch `onActivityResult`. Resume is the one point every return passes through, so every later callback gets fixed, not only scans. The test should create an older `MainActivity`, then set up and destroy a second page, then pause and resume the older one. After flushing pending JS, it delivers request 1001 with `SCAN_RESULT` "CODE-3" and asserts that the older WebView's last evaluated script is `locationCallback` with the JSON-quoted code.